The generated data binding classes for the add-task form and the other screens do not build against the real androidx data binding library. They refer to types and methods by short names that are unclear, such as d_2, g_2, U, a0, c0, h0 and f0, which the library does not expose. None of the binding methods that ViewDataBinding requires are actually overridden. These classes should use the library's public API throughout so the project compiles and the bindings behave normally. That includes taking a DataBindingComponent, using mapBindings and IncludedLayouts, and overriding executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

AddTaskFormBinding describes itself as an eleven-slot binding with one included layout. The included btn_save layout sits in slot 2, and none of the VIEW_IDS entries use that slot. The intent is clear, but every framework touchpoint goes through names whose meaning is unclear. The component type is d_2. The include table is g_2.c_2, filled through a method called a. View mapping goes through g_2.e0. The lifecycle overrides are called U, a0, c0 and h0, and they call f0 and X. The superclass is probably a ViewDataBinding subclass, and against the real library these names resolve to nothing, so none of the overrides actually override anything.

I'll map each name to its library counterpart by reading what the body does. The constructor calls c0 last and c0 sets the dirty bits, so c0 is invalidateAll and f0 is requestRebind. a0 returns whether anything is dirty, so it is hasPendingBindings. U clears the flags and runs the child, so it is executeBindings. h0 takes a variable id and a value, so it is setVariable. For the included button I'll use executeBindingsOn(buttonBinding) rather than a bare method call. That is the protected helper the library provides for running a child binding's pending work. The include table becomes IncludedLayouts, and e0 becomes the inherited static mapBindings. I'm keeping every call inherited rather than writing shims that keep the odd names alive. Shims would hide the mismatch and still leave the abstract methods unimplemented.

The include registration needs care because the argument order changes. The old call passes the slot indexes, then the layout ids, then the include ids. setIncludes takes the include ids first, then the indexes, then the layouts. I need to keep index 0, slot 2, R.layout.btn_save and "btn_save" paired exactly as they are now, or the button binding will land in the wrong slot.

ViewDataBinding also declares onFieldChange as abstract, so each binding needs an override. None of these layouts observe fields, so returning false is the honest answer. Behaviour should otherwise stay the same. invalidateAll still sets dirtyFlags to 4 and also invalidates the button. hasPendingBindings still checks the button as well as this binding. setVariable still accepts id 9 without storing it or requesting a rebind. The same treatment applies to FragmentHostBinding, ItemColorTaskBinding, CollectionItemBinding, TaskPickerBinding and the remaining generated bindings, since they all share these names. Call sites elsewhere that use the old names, such as code calling c0 or U directly, probably need a look too.

The first check is that the module compiles with these as true overrides. Beyond that, a test should inflate the add-task form and confirm that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the included button binding is reached through the slot-2 mapping and is invalidated together with its parent.